The add-vet screen sets its keyboard behaviour with the bare number 244, so nobody reading it can tell what that means. Express the same setting with the named platform flags, keeping on-screen keyboard behaviour exactly as it is today.

In `onCreate` of `AddVetActivity`, the window's soft input mode is set with the literal 244. Splitting that value into the standard `WindowManager.LayoutParams` constants gives `SOFT_INPUT_MASK_ADJUST` (0xF0, or 240) combined with `SOFT_INPUT_STATE_VISIBLE` (4). I write it as those two flags joined with `or`, so the value passed is still exactly 244. Nothing about runtime behaviour changes. I am not choosing a single adjust mode such as resize or pan, because that would alter how the form reacts to the keyboard, and that is not the goal here.

Using the mask constant as though it were a mode is odd. Whether a specific adjust mode was really intended still needs a look, but that is a separate decision. The file needs `android.view.WindowManager` imported if it isn't already. A check should confirm that the combined expression equals 244 and that the keyboard still opens on entry as before.